Several test classes each grant runtime permissions their own way. Some use a private `grant` helper, one uses a `grantLocation` in a companion object, and others call the Robolectric shadow directly. These copies are spread across trip, fleet, settled and map tests. Any change to how tests grant permissions would have to be made in many places, and nothing stops the copies from drifting apart. Tests should grant permissions through one shared entry point on the `Phone` test driver, which they already use for every other action. Each test's granted permissions and assertions should stay exactly as they are now.

Right now TripJobsTest, TripRulesTest and SettledJobsTest each declare a private `grant(vararg ...)`. In the trip tests it wraps `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`, and in SettledJobsTest it wraps `shadowOf(app)`. FleetJobsTest keeps its own `grantLocation` in its companion, and FleetRulesTest imports that one. FleetRulesTest also calls the shadow inline for the coarse-only case. Separately, the map test file defines a top-level `grantLocation` with the same shadow call. Every test drives the app through `Phone` (tap, type, start, signIn), yet permission granting goes around it. That is the only reason the shadow imports exist in most of these files.

I'll give `Phone` a `grant(vararg permissions)` and route every caller through it. The top-level `grantLocation` in `com.zalnevo.map` becomes a thin call to `Phone.grant` with fine and coarse. The duplicate companion version in FleetJobsTest goes away, and both fleet tests import the map one instead. I'm not making the map helper the sole entry point. Several tests grant only coarse location, CALL_PHONE, or storage permissions, so a location-only helper can't serve them. A generic `Phone.grant` can.

Behaviour must not move. Each call passes the same permissions in the same order it does today, except the fleet tests, whose `grantLocation` now passes fine before coarse. This matters most in the partial-grant cases that assert the toast "地图需要定位权限". TripRulesTest's release test, FleetRulesTest and SettledJobsTest first grant only ACCESS_COARSE_LOCATION and expect the map to be refused. SettledJobsTest then grants ACCESS_FINE_LOCATION separately. `Phone.grant` therefore has to add to the permissions already granted rather than replace them. I still need to check that the Phone implementation does this. Once the calls move, I can drop the `shadowOf` imports, and in the fleet tests also `RuntimeEnvironment`. TripJobsTest and TripRulesTest keep `RuntimeEnvironment` because other code in them still uses it. The other files that change along with this probably need the same cleanup.

No new tests are needed. The existing suites pin this down: the coarse-only refusals, the later fine grant that lets the map open, and the full-grant flows in trip booking and editing should all pass unchanged.